The quiz result screen's code, like several other classes in the app, carries redundant local variables: a copy of a value that is already held in another variable, and a second lookup of a view that is already bound. This clutters the code and produces IDE and lint warnings. I want these removed across the affected classes so the code is easier to read, with no change to what users see: the same mark, messages and pass/fail styling.

On the result screen, the grade is formatted twice: `percent` and `mark`, which is `grade/5` to two decimals. `mark` is then copied into `quiz_reult_calc`, and that copy feeds both result messages and the `setText` calls on `quiz_result` and `quiz_result2`. Separately, `res_rel` comes from a fresh `findViewById(R.id.quiz_reult2)` and is only used to set the oval background: `design_oval` when `grade/5 < 10.0`, otherwise `design_oval_2`. The copy adds nothing, so I will use `mark` directly. For the background I will use the existing `quiz_result2` field rather than keep a second handle to the same view.

That swap is only correct if `quiz_result2` is bound to `R.id.quiz_reult2`. I still need to check its `findViewById` earlier in `onCreate`. If it points at a different id, the background would land on the wrong view. Renaming `res_rel` would avoid that risk, but it would keep two references to one widget, which is the clutter I am removing. The pass/fail condition and the strings stay as they are. `quiz_info.get(0)` on an empty list is outside this cleanup.

The same kind of tidying applies elsewhere. The SAX `characters` handlers can append the char range directly. Lists can go to arrays in one `toArray` call. Throwaway temporaries and unused locals and imports can go. One spot needs a look: calling `httpClass.executeHttpPost` statically assumes that method is static. A check should confirm that below and at the 10 line the text and background match the current behaviour, and that both result views show `mark`.